In the InfoFlowListFragment tests, two evaluation tests each build the same scaffolding inline before they check anything. Each one makes an RCShowcase titled "Evaluations" with the BIZ_EVALUATE biz code and a tag list, starts a FragmentActivity with Robolectric, adds the fragment with commitNow and marks it user-visible. The only difference between the copies is the tag string ("EV1" versus "EV2"). Please remove this repetition so that each test reads as data setup plus assertions. Future evaluation tests should be able to show the floor in one step without drifting from how the health home presents it.

Right now both evaluation tests repeat the same eight statements: create an RCShowcase, set title, bizCode and operationContent, build and set up a FragmentActivity, call InfoFlowListFragment.newInstance(showcase, 0), add it to android.R.id.content with commitNow, then call setUserVisibleHint(true). Only operationContent differs, "EV1" in the first test and "EV2" in the second. The repetition hides what each test is about, which is the evaluations data it puts into HealthMethods and the counts and pull mode it asserts. It also invites the copies to drift apart, for example if one test forgets the visibility hint and then never loads.

I'll pull the sequence into a private static helper that takes the tag string and returns the attached, visible fragment. Each test then calls it once. The helper needs nothing from the instance: each test fills HealthMethods.evaluations(g) itself before showing the fragment, so it can stay static. I considered moving the setup into an @Before method. I decided against it because each test must fill its evaluations map before the fragment is created and becomes visible, and the tag list differs per test. A parameterised helper keeps that order explicit. I'm keeping the order inside the helper exactly as it is today: commitNow before setUserVisibleHint(true). Swapping them could change when loading starts. Each call still builds its own activity, so the tests stay isolated from each other.

Behaviour of the tests should not change. The first test still waits for a count of 10 and pages on pull-up. The second still asserts 10 items and PULL_FROM_END. If both pass unchanged, that confirms the helper reproduces the old setup exactly. Other production classes are being tidied in a similar spirit. ADFrameView gains a shared presenter-creation method, and HomePageLiveForecastView loses its assignment of the showcases field. Nothing in this test depends on those changes.